The shared delegate that links a ViewPager2 to a DslTabLayout is called DiscoverViewPagerDelegate1. The trailing "1" says nothing about its purpose. It should be renamed so the name shows it targets ViewPager2. Every activity that uses it should keep working with the same tab behaviour.

Right now DiscoverViewPagerDelegate1 in com.weltevel.base.utils is a thin subclass of the tablayout library's ViewPager2Delegate. It only forwards the pager and the tab layout to the superclass. The "1" suffix is unclear and gives no hint that the class is the ViewPager2 variant. That makes it easy to mix up with any plain ViewPager delegate. I'm renaming the class and its constructor to DiscoverViewPager2Delegate, which matches the library's own naming. I'm keeping the same package and an identical body. That way callers only change the type name, and behaviour cannot drift.

Because it is a rename, every user has to move at once, in both Java and Kotlin modules. The users include RLNotVerifiedDetailActivity, NotVerifiedDetailActivity, ContentMngActivity, the voice and merchant Kotlin activities, MyTicketsActivity and MukeMainActivity. I'll search the project for any leftover references, including any in layouts or other modules, so nothing fails to compile. There is no logic to test. A clean build of all modules is the real check, plus a quick look that tabs still follow page swipes.